The dialog helpers in the base activity use names that mislead anyone reading or calling them. The generic two-choice dialog is wired to listener classes named as if they only served voting. The first parameter of both the two- and three-choice dialog methods is called a title, yet it becomes the dialog's message. The local result in the login check is named the opposite of what it holds. The connectivity check returns a vaguely named flag. I want these names to say what the code actually does, with behaviour unchanged, so callers stop passing the wrong string or misreading the return values.

Right now showThreeChoiceDialog and showTwoChoiceDialog each take an int called resTitle and pass it straight to builder.setMessage. Nothing sets a title. The Javadoc calls it "the resource title" too, so a caller could reasonably hand over a short heading string and get a message-only dialog. The two-choice dialog also attaches VoteNegativeDialogListener and VotePositiveDialogListener. Those classes only close the dialog and report onNegative or onPositive to a TwoChoiceCallback when one is given. There is nothing vote-specific in them, and the dialog they serve is generic.

The cause is naming drift, not logic. I rename the parameter to resMessage in both signatures, in the setMessage calls and in the Javadoc. This keeps the code as it is and fixes the description. The alternative the code suggests, calling setTitle with the value, would change how every existing dialog looks. Callers pass the resource by position, so renaming the parameter touches no call sites. The listeners become NegativeChoiceDialogListener and PositiveChoiceDialogListener. Their class comments change to speak of "the two-choice dialog", and the trailing end-of-class comment changes to match. They are package-private classes in the same package, so moving their files and updating the two constructions in showTwoChoiceDialog should be enough. I still need to search the project for any other reference to the old Vote names.

In requireLogin the local is called loginRequired, but it is true when a user session with a user exists. A comment even admits the name reads backwards. I rename it loggedIn and reduce the comment to what the value means. The method name itself stays. Renaming a public method would ripple into every caller, and that is a separate decision. In checkInternetConnection the local flag becomes connected.

I keep the existing comments about odd behaviour as they are. Any active network counts as connected. The method returns false even when a dialog was already showing and the warning was skipped. Both dialogs stay non-cancelable. None of that changes here.

Behaviour should be identical, so a test should pin down the existing contract. showTwoChoiceDialog should put the given resource in the message, have no title, and be non-cancelable. The positive and negative buttons should invoke onPositive and onNegative and close the dialog, and should not fail when the callback is null. requireLogin should return true with a logged-in session and false otherwise. checkInternetConnection should return false with no active network info, including when a dialog is already open.